The login and token-refresh request builders still target the old API configuration contract in the account package: the old accessor names and the old JSON media type constant. They need to work against the shared API configuration and device contracts that the rest of the SDK now uses, so the refresh request builds and compiles against the same configuration as login.

RefreshRequestFunction maps an ApiService to an OkHttp Request. It formats the url from getUrlFormat() with getRefreshPath() filling the single placeholder. It builds a RefreshRequest from getClientName(), the SDK level, the refresh token and the API key. It serializes that and wraps it with JsonMediaTypes.JSON. The ApiService in app.api now exposes getApiHost() as the format with one "%s", plus getApiTokenRefreshEndpoint() and getClient(). The media type constant is now jsonMediaType. So this class has to move to the new import and names. LoginRequestManager is changing the same way at the same time, including switching getConfiguration from execute() to observe(). requestRefresh builds its observable that way too.

I'm keeping the structure as it is: the same String.format with one placeholder, the same sneakyThrow for the IOException, and the same header handling. Only the sources change, so behaviour should be identical. A test should pin down that the refresh url is the host format filled with the refresh endpoint. It should also check that the body carries the client, SDK level, refresh token and API key, and that the content type is JSON. Any other users of the old account ApiService probably still need a look.